The nucleus near the wall sometimes spins the wrong way, or the long way round, when it turns to line up with its anchor. This happens once the body angle minus the anchor rotation falls below -180 degrees. It should always turn the short way.

In NeWall the rotate branch computes diff as the negated difference between the body angle in degrees and anchor.getRotation(), wrapped to about ±180. It does this by adding 180, taking Math.abs, applying % 360 and subtracting 180. The Math.abs is the bug. Whenever the shifted value is negative, the sign flips before the modulo. For example, with a body angle of -200 and an anchor rotation of 10, the real offset is -210, which is the same as +150, so diff should be -150. Instead the abs makes diff +150, and the angular velocity pushes the wrong way.

I'll swap the abs for a true non-negative modulo: take x % 360, add 360, and take % 360 again. That maps any value into [0, 360). It also handles body angles that have built up several full turns, which Box2D allows. The documented case of 30 and 10 still gives -20. At an exact half-turn the result is 180. A test should check that diff keeps the correct sign for negative offsets and for offsets beyond ±360.